On the "often send" list of the deliver-goods screen, a failed load-more skips pages. Suppose the user is on page 2 and a load-more fails from a network error or a non-200 response. The page counter has already moved on, so the next load-more asks for page 4 and page 3 never shows. The list also has display problems. A row whose car length is hidden can stay hidden when the view is reused for a row that has one. A refresh can also leave stale rows on screen. A retry should fetch the same page, and rows should show correctly.

In onLoadMore, pageNum is incremented before getSendList(pageNum, 10, 2) runs. Neither onError nor the non-200 branch of onSuccess undoes that. Both only show a toast and leave mData alone. The comment in onLoadMore even records that a failure from page 2 makes the next request ask for page 4. My fix is to decrement the counter in both failure paths. I will put that in a small helper so the two callers stay in step.

The helper needs guards. If a refresh or another load lands while a request is in flight, this.pageNum may already differ from the page that failed. So I only step back when this.pageNum still equals the failed page. I also never go below 1, so a failed first-page load (pageNum == 1) keeps the counter at 1. I pass the failed page in from getSendList's own pageNum argument. I could instead roll back in onLoadMore after the fact, but the request is asynchronous and the outcome is only known in the callbacks. The comments in onLoadMore and on the non-200 branch should be updated to describe the new behaviour.

Two display fixes go in the same place. The car-length view is set to GONE when getCarlength() is empty, but it is never set back to VISIBLE. A recycled view can therefore stay hidden for a row that has a length, so I make the non-empty branch set it visible. On page 1, mData is cleared without telling the adapter. I notify it right after the clear, so an empty or null first page does not leave stale rows showing.

A test should cover several cases. A failed load-more from page 2 followed by a retry should request page 2 again, not 3. A failed page-1 load should leave pageNum at 1. A stale failure should not touch a counter that has already changed. A reused row should show its car length again.